Our presenters subscribe to API observables through a project-local callback type, `consumer.ApiConsumer`, rather than RxJava 3's own `Consumer`. That wrapper duplicates a type the library already provides and ties every presenter and error handler to an extra module. We want all subscriptions and shared error handlers to use RxJava's standard callback type directly, with request handling left exactly as it is today.

Right now `AccountSecurityPresenter` subscribes to `verifyOldPassword` and `sendVerifyCode` with anonymous `ApiConsumer<NormalResponse>` and `ApiConsumer<Throwable>` classes. Each one overrides `accept(...) throws Throwable`, which matches the signature of `io.reactivex.rxjava3.functions.Consumer`. The same pattern is used in `LoginPresenter2`, `ParkInfoPresenter`, `BusinessListPresenter` and `ParkingOrderPresenter`, and `NoOpErrorConsumer` implements `ApiConsumer<Throwable>`. So the plan is to swap the import and the type name everywhere while leaving the `accept` bodies alone. I'm not converting these to lambdas, because keeping anonymous classes keeps the change mechanical and easy to review.

In `ParkingOrderPresenter` the explicit casts have to become `(Consumer<...>)` and raw `(Consumer)` as well. Otherwise they would fail to compile or would refer to a type we're trying to drop. `NoOpErrorConsumer.INSTANCE` is probably passed as an error handler somewhere, and those call sites still need a look. Other files that are not yet converted need a search for remaining `consumer.ApiConsumer` references before the module can go. A test should check that success and error callbacks still fire on the main thread with the same view calls.